When the driver's car marker gets a new location while it is still moving, it does not go straight on to that place. When the current move ends, it moves to the first location a second time, so the car lags a whole move behind and looks like it jumps back. Each queued location should be visited once, in order.

Today addLocation calls rotateMarker(queue.peek()) when no animation is running. That starts the move but leaves the location in the queue. When the animation ends, the listener calls animateMarker(queue.poll()), and that poll returns the same first location again. So the marker repeats its first move before it reaches anything added later. The end listener also goes through animateMarker rather than rotateMarker, so later moves probably skip the heading turn. I take the location off the queue when I start it: addLocation uses poll, and the end listener polls the next location and hands it to rotateMarker, so every move takes the same path. While I'm here, the duration field holds 250 but nothing uses it, and the animator hardcodes 3000. I set the field to 3000 and pass it to setDuration, so there is one value to change.

The test should pause Robolectric's choreographer so each move really takes 3 s. It adds a first location, then adds a second one after 1 s, while the first move is still running. Then it advances another 6.5 s, to 7.5 s, and checks that the marker sits on the second location's longitude. With the old behaviour the second move would only finish at 9 s.